On the account sign-in page, pressing Enter in the e-mail field (the on-screen keyboard's Go key) should ask for the sign-in code, the same as tapping Sign in. Users who type their address and hit Go expect the code request to go out and the "We emailed you a code" prompt to appear. A regression test should cover this path.

Today the sign-in tests drive the form by typing into the e-mail field and tapping the Sign in button, which checks the button path only. The keyboard path is not covered. That path means a key event reaching the focused text field and the field's action being treated as submit. The renderer's handling of typed keys in fields whose value is a TextFieldValue is being tested elsewhere too, so this path probably deserves its own check here. I want a test that fills in the address, lets the UI settle, focuses the field by tapping the node whose elements contain it, and presses KEYCODE_ENTER through KeyboardTest.press.

To find that node I walk ComposeHost.roots for the editor, go through its subtree, and take the first node whose elements contain field(). Tapping by text would not reliably land on the input. The test should pin down two things: the "We emailed you a code. Enter it here." message appears, and the recorded requests include POST /account/signin/email/start. That shows Enter makes the same server call as the button. The test needs the KeyEvent and ComposeHost imports.